The room view models suspend on their Rx API calls through an opaque `kotlinx.coroutines.s2.a` import and a bare `.a()` call, and nobody can tell what either one does. These should use the standard, readable RxJava 3 coroutine bridge, so the await behaviour and its cancellation handling are clear and can be maintained.

Today ChatRoomManagerVM loads `it.value` from `LiveApi.getRoomAdmin(roomId, mode).onErrorReturnItem(arrayListOf())` and suspends on it through `.a()`, imported from `kotlinx.coroutines.s2`. The name and package are unclear. Judging from how they are used, they probably await the first emission of an Rx source. The same pattern appears in RoomSettingVM and VoiceRoomSettingVM, and probably in other files I still need to check. My fix is to import `kotlinx.coroutines.rx3.awaitFirst` and call `.awaitFirst()` everywhere. I could write a small local wrapper instead, but that would only hide the library call behind another name.

`awaitFirst` throws if the source completes without emitting. I need to confirm that the LiveApi return types (Observable, Single, and so on) fit that call, and that kotlinx-coroutines-rx3 is on the dependency list. The `onErrorReturnItem` fallback still turns errors into an empty list. Tests should check that the admin list arrives, that an error gives an empty list, and that cancellation stays in the existing `CancellationException` handlers.